When creating a new job, several network requests can fail, and today the user gets no sign of it. The error is only written to the log, so the screen just sits there and the person has no idea whether the action went through or whether to try again. Whenever one of these requests fails, I want a short on-screen message telling the user the network request failed and asking them to retry. The message should read "网络请求失败，请重试", and it should be the same for every such request on this screen.

In NewJobActivity there are six places where a request is sent with an anonymous callback. Each callback's requestFailure(Request, IOException) only calls LogUtils.e(e.getMessage()). The success path goes on to handle the response, but on failure nothing visible happens. So the user never learns that the submission or lookup failed, which explains the silent screen.

The smallest fix that matches the current code is to add a short Toast in each of those six requestFailure bodies, using NewJobActivity.this as the context and keeping the LogUtils.e call. A shared helper or an app string resource would be tidier. But the six callbacks are separate anonymous classes with identical bodies, and no existing helper appears there. Since the failure branch is a single line everywhere, an inline Toast keeps the change local. I'll use the same literal message in all six so the wording stays consistent.

The thing that needs a look is which thread requestFailure runs on. If the request wrapper calls it on a background thread, as raw OkHttp callbacks do, Toast.makeText would throw. I need to confirm the wrapper posts callbacks to the main thread. Since the success branches probably touch views already, it probably does. A second case is that the activity may be finishing when the failure arrives. A Toast on a finishing activity context is usually harmless, but it's worth keeping in mind. A test should force each of the six requests to fail and check that the Toast appears exactly once, that the log entry is still written, and that nothing crashes.